The album detail track-list click listener still builds its analytics event with the old trace-builder calls, setElement and addParam. The rest of the app is moving to one naming for these calls. This listener should match, so it keeps compiling and tracking works the same way across screens.

Right now, when a track in the album detail list is clicked, ItemClickListener creates a click event through StatEvents.createClickEvent and sets the page to "albumDetailPage". It tags the element with setElement("listItem"), attaches position, trackId, albumId and announcerId through addParam, and then calls send. Other listeners are being moved to the put and send naming. NewPaidFragment, for example, uses setItem for "listItem", so this listener should follow the same pattern.

I'll swap setElement for setItem and each addParam for put. The page, the keys and the values stay exactly as they are, and so does the item != null guard. send is already the final call here. I should still check that put accepts int and long values the way addParam did, and that nothing else in the project calls the old methods. A test should confirm that clicking a track produces an event with the same page, item and four parameters as before.